The shared base library has renamed its file helper from FileUtils to FileUtil, and several other helpers and base-class methods have new names too. The app no longer compiles against it. The Pachi opening book code still calls the old class for its existence checks, the temp-to-zip move and deleting the zip after unpacking. It needs to build against the updated library without any change in behaviour.

PachiBook reaches the filesystem through the library's file helper and through ZipUtil. isBookReady and isBookZipReady call exists on the book path and the zip path. moveBookTmpToZip moves the temp download onto the zip path. unzipBook deletes the zip after ZipUtil.unzip on success, and deletes it in the catch block when an IOException is reported. The library now exposes this helper as FileUtil, so the import and every call site here are broken. I'll change only the class name and keep the same methods: exists, move, delete. Nothing else in the logic changes. The zip is still deleted on both success and failure, so a broken archive still has to be downloaded again. The error report to MobclickAgent already uses BaseApplication.instance, which matches the rename that other callers are adopting.

I won't add a shim class called FileUtils that forwards to the new one. That would keep two names alive, and the rest of the app is moving to the new API anyway. Other files need the same treatment: DeviceUtil, writeFile, showResource, the handler's post and removeCallback, and the fragment lifecycle renames. A compile of the whole app is the main check. A test should confirm that unzipBook returns false when given a corrupt zip and that the zip file is gone afterwards.